On the movie reservation flow, once a seat is chosen and confirmed it is locked for a limited time. If the user goes back to seat selection, the lock is released. Later, when the original lock period would have run out, the app can still show the "seat lock expired" toast, even though no lock exists anymore. Stale expiry notices like this confuse users. The expiry message should appear only for a lock that is still held, never for one already released.

The existing test in MovieTicketJobTest covers the real expiry path. It waits until the store's seatLocks() is empty, checks for the movie_seat_lock_expired toast, and checks that the TicketTypeFragment is gone. What is missing is the reverse case. In that case the user confirms seat A1, presses back, and the server drops the lock, but the client's expiry timer probably keeps running. Its delayed callback then fires SEAT_LOCK_SECONDS later and shows the toast anyway. The likely cause is that leaving the ticket step does not cancel the countdown, or that the callback does not check whether its lock is still current. That needs a look in the reservation activity or ticket fragment. The better fix is to cancel or invalidate the pending expiry when the lock is released, rather than hiding toasts after the fact. The existing expiry test must keep passing.

The test should run the real flow. It signs in a member, opens cinema selection, picks "Xinyi Cinema" and "19:30", clicks the first seat in the seat map, and confirms. It asserts that the store holds exactly one lock, with seats {"A1"}. Then it calls onBackPressed and waits for seatLocks() to be empty. It advances the main looper by Duration.ofSeconds(SEAT_LOCK_SECONDS) and settles. Finally it asserts that the latest toast is not the expiry string. That needs an assertNotEquals import.